The wallet test only tops up the balance through WeChat. The Alipay option on the recharge screen is never exercised, so nothing confirms that choosing it and pressing recharge leaves the balance unpaid and tells the passenger the payment failed. Cover the Alipay path as well.

Today the wallet test opens the recharge screen, selects rb_wx, clicks recharge, lets things settle, then finishes the screen and goes back to the wallet. The Alipay button, rb_ali, is never touched. As a result, a regression in how an Alipay top-up is answered, such as a crash or no feedback to the user, would go unnoticed.

I'll extend the same flow on the same recharge activity rather than open a second one. After the WeChat attempt I select rb_ali, click recharge again, and wait until ShadowToast's latest text equals "支付失败". A fixed settle would race the asynchronous answer, which is why I wait on a condition. The class comment should then say the top-up is tried by WeChat or Alipay and left unpaid. Whatever the test later checks about the wallet balance should still hold, since neither attempt pays. The order tests elsewhere get the same treatment for Alipay and the bank.